When no gallery app can handle the image-picking intent, the dual-screen settings screen shows a toast in Chinese. The app is being made readable for English-speaking users, so this message, and similar hardcoded Chinese UI strings elsewhere, should appear in English.

In DualScreenSettingFragment, the image-picking method builds an intent in each of two branches. In both, it checks intent.resolveActivity against the package manager and calls startActivityForResult with REQUEST_PICK_IMAGE only if some activity can take the intent. Otherwise it calls ToastUtils.INSTANCE.showToast with the same literal Chinese text, "没有找到图库app". Nothing is wrong with the logic. The only need is that an English-speaking user can understand the message.

I am replacing both literals with "No gallery app found" so the two branches stay identical. Moving the text into a string resource would be the more idiomatic fix. But the sibling changes in the scale settings activity, the dual-screen presentation, the sync queue report and the member upgrade dialog all swap literals in place, so I am doing the same here to keep the work consistent. There is no behaviour to test beyond checking that the English text appears when no gallery app resolves, in either branch.